In the customer color name list, typing into a row's text field can update the wrong entry once rows have been scrolled and recycled. Each row's edits should always go to the item that row currently shows, so the names users enter are saved against the correct color.

In `convert` of `AddCustomerNameAdapter`, a new `DecimalInputWatcher` is built on every bind. But it is only attached when the `EditText` has no watcher in its tag yet, so it is attached on the first bind of that view only. The anonymous watcher probably writes into the captured `item`. When the view is recycled for another position, the first watcher stays attached and keeps writing into the old item. The later watchers are discarded. Also, `setText(R.id.desc, ...)` on rebind fires that stale watcher, so it can overwrite the old item with the new row's text.

I want the tag to hold the current watcher instead of acting as a one-time flag. At the start of `convert` I remove whatever watcher the tag holds, then set the text, then attach the new watcher and store it in the tag. Removing it before `setText` keeps the programmatic text from reaching the old item. Attaching the new one after `setText` keeps the bind itself from counting as an edit. A test should bind one holder to item A, rebind it to item B, then type. B should change and A should keep its value.